Several settings screens act as if a save worked even when the server answers with an HTTP error. If the session has expired and every call comes back 401, then after editing the nickname, the greeting or the profile and pressing confirm, the screen still closes as saved. The referral screen has its own problem: when its first load fails, the loading dialog never goes away. In every one of these cases the user should see that nothing was saved. The screen should stay open and the loading dialog should be dismissed, so the user is not misled and is not left stuck.

The nickname unit's onNameUpdated only checks `response == null`. It then calls saveAction anyway, so a 401 answer closes the screen. SettingsGreetingUnit's onUpdateSucceeded and SettingsProfileEditUnit's onProfileUpdated call saveAction without looking at the status at all. The status callback has already shown the error. So these handlers should check `response.isSuccessful()`: if the save failed, they hide the loading dialog and return without calling saveAction. In SettingsPreferenceUnit.fetchMe the matching fix is to return an Observable.error when the upload failed, not to fetch Me as though it had saved. The recommend screen binds getRecommendation straight into recommendationRelay. A relay carries no error, so a failed first load never reaches onCodeError and the loading dialog stays. I will bind that call with onCodeError as its error handler.

I am not going to change the shared status callback itself. It already shows the message correctly, and each screen still has to decide whether to finish. The per-handler check keeps that decision local. While I'm in these files: the nickname check uses flatMap, and any error that is not -10028 ends the stream for good. Moving to switchMap with onErrorResumeNext(empty) means a failed check emits nothing and later typing still gets checked. It also keeps only the latest text's answer. In the profile edit unit, the address typeface is taken from heightView, which is probably a slip. It should come from addressView.

The tests live in SettingsJobsTest. One test signs in, opens the nickname, greeting and profile edit screens, and waits for their fields to load. It then clears store.sessions so every call gets a 401, types new values, and presses confirm on each screen. Once no LoadingDialog fragment is left, none of the three activities may be finishing, and me.name must still be "도현". A second test sets every call to answer 500, stops the failing servers, launches the recommend screen, and waits for its LoadingDialog to go. It needs `throws Exception`, and Stream gets imported for the allMatch.

I will also make the inactive-switch test stricter. Before it flips the switch back, the app's cached profile from getCachedMe must report isInactivated, not just the server status and the switch. Elsewhere, the company search test should show that a 500 during one search does not break the searches after it.